When the WeChat QR code is saved from the About screen's long-press menu, the timestamp in the PNG file name uses a 12-hour hour field. An afternoon save therefore reads the same as a morning one. Names should use 24-hour time so files stay distinct and sort by when they were saved.

The save option in MoreAbout builds the file name from Common.getSDK(), a timestamp from DateFormat.format("yyyyMMdd_hhmmss", ...) with a Locale.CHINA calendar, and ".png". In this pattern "hh" is the 12-hour field, so 15:xx comes out as 03. A morning save and an afternoon save on the same day can then collide, and the names stop sorting in time order. The fix is to switch the pattern to "HH". I am keeping everything else the same: the path, the Locale.CHINA calendar, the extension, the "图片已保存" message, and the catch blocks that show a message instead of ending the activity. The comment above the call needs to say 24-hour HHmmss too.

The test should fix the default time zone to one where it is currently 15:xx while the save item is clicked, and restore the zone afterwards. It should then match a file named eight digits, underscore, 15, four digits, ".png". That proves the hour field is not 03.